The app shell tests never check two behaviours users depend on. The first is the hot splash. Coming back after the app has been in the background for 10 seconds or more should show the splash over the tool main screen and then return to it without starting a second main screen. Coming back after 9 seconds should show nothing. The second is the tool screen's back key. Back should first return to 首页. After that, a press shows the toast "再按一次退出程序", and a second press within 2 seconds exits. The tests for these need some supporting changes to the shared helpers.

Today `open` first destroys any controllers in `opened` that are finishing but not yet destroyed, and only then builds and sets up the new activity. A real system does this in the other order: the next activity starts, and the finished one is torn down afterwards. For a splash that finishes itself and hands off to a main screen, that order matters. Tearing the splash down before the main screen exists can trip lifecycle code that assumes something is already in front, such as the background timer behind the hot splash. So I swap the order: set up the new activity, then destroy whatever has finished, then record the new one and idle 50 ms. I'll add a doc comment saying it mimics the system.

Both new tests need to get past the consent splash onto a main screen. I'm pulling that into a `mainScreen(cls)` helper rather than repeating it. The helper opens SplashActivity, taps 同意, waits until `started(cls)` is non-null, and opens `cls` with that intent. Each test sets `ServerState.toolSwitch = "1"` beforehand, presumably so the start routes to ToolMainActivity.

`tap` currently calls `performClick` on the TextView it finds by text. On the tool screen, tabs such as 教育 and grid items such as 思维导图 are probably labels inside clickable containers, so clicking the label does nothing. I'll walk up the parents until I reach a view where `isClickable` is true and click that. If nothing clickable exists, the cast to View fails on the root's parent, which is an acceptable failure in a test. I'm also raising the idle after a tap to 100 ms so that posted work and tab switches settle.

`back` idles 0 ms now. The exit check is time-based: a second press within 2 s exits. To pin that window down I need a known clock step per press, so I'm making `back` idle 500 ms and noting this in the test. The double-back test then reads as follows. The first back from the mind-map page returns to 首页 with no toast. The next back shows the toast, and `idle(1_600)` follows it. The next press comes 1.6 s + 0.5 s = 2.1 s after the toast, which is past 2 s. So it must show a second toast, giving a count of 2, and not finish. A final press 0.5 s later finishes. This checks both the happy path and the boundary.

For the hot splash I take the main controller through pause/stop, idle 9 000 ms, then restart/resume, and assert that no SplashActivity was started. Then I repeat with 10 000 ms. This time a splash intent must exist carrying `IS_HOT_SPLASH` true. I open it, wait until it is finishing, and assert that exactly one ToolMainActivity start ever happened. That proves the splash returns to the existing screen rather than launching a new one. The 9 s/10 s pair brackets the threshold, though I'm not yet sure whether exactly 10 s counts as "at least 10 s" in the app code; that still needs a look.

I need a `ShadowToast` import for the toast assertions. Existing tests use `tap`, `back` and `open`. They should tolerate the longer idles and the parent walk, but I'll rerun them to make sure.